The claim-notice item binding in the theater feature does not build. It imports the resource classes as R$id and R$layout and looks up child views through ViewBindings.findChildView, which the viewbinding library probably does not provide. It should compile against the module's R class and the library's real lookup call, and behave as before, so the coming-soon claim notice item can be inflated and bound again.

Today the binding names its resources through R$id and R$layout, a dollar-separated form whose purpose is unclear. Java source normally reaches nested resource classes as R.id and R.layout from a single import of the module's R. The bind path also calls ViewBindings.findChildView(rootView, id). As far as I know, the viewbinding API is findChildViewById(View, int), a generic method, so assigning its result to AppCompatImageView or TextView needs no cast. I will import com.garravik.feature.theater.R, use R.layout.k in inflate, and use R.id.e1 and R.id.B3 in bind, with findChildViewById keeping the same argument order.

The behaviour around these lookups stays the same. inflate still inflates detached and then calls addView only when attachToParent is true, so a null parent with true still throws. The missingId block still records each id before its null check, so the first missing view, icon before button text, is the one reported. The sibling bindings (coupon item, group item, roleplay role item, payment membership, foryou pendant) need the same fix. Some of them use ViewBindings.a(id, rootView) with the arguments swapped, and those must be reordered too. I still need to check that k, e1 and B3 exist in this module's R. A test should inflate the item and bind it, and check that removing the icon reports the e1 id name.